The video holder crashes in two cases. One is tapping through to an author when the item has no author. The other is a bind path that adjusts the seek bar margins before draw parameters exist. An authorless item should simply open nothing, and binding without draw parameters should not fail.

The author click handler first checks the feature flag. It then handles scene 2 with an Activity context by finishing the activity. After that it calls data.getAuthor().getUserId() without checking anything, and the doc comment claims the author must be non-null past the feature check. Items can evidently arrive without an author, so the click throws. I'll add a null check on getAuthor() that returns early. It goes after the scene-2 finish branch, so that scene still finishes the activity even when there's no author. I'll also reword the comment to say an authorless item opens nothing.

In the bind path, updateSeekMargins() runs unconditionally, and it probably reads drawParams, which can be null here. The report-padding comment already covers the no-drawParams case. I'll guard the call with a drawParams null check rather than change updateSeekMargins itself, and leave the control visibility and seek setup as they are. Tests should cover three cases. A null author outside scene 2 opens nothing and doesn't throw. A null author in scene 2 with an Activity context still finishes the activity. Binding with null drawParams doesn't crash.